The recharge history detail dialog shows the "dispute" option on records that should not have it. If I open a successful recharge and then a failed or pending one, the dispute button stays visible, because the dialog is reused between records. Dispute should appear only for successful recharges. This adapter is also being wired into the new transaction history screen reached from the dashboard's settings tab. There, the operator icons must scale to fit their image views, and the loading shimmer must start and stop properly while order details load.

In `showDetails`, the adapter fills `RechargeDetailDialog`, whose views are static and shared by every record. At the top it hides `refreshButton` and turns it back on only for recent DTH recharges. `disputeButton` gets no such reset. It is set to VISIBLE inside the `getStatus().contentEquals("Success")` branch, and a comment says that branch is the only place that touches its visibility. So once any successful record has been opened, every later record shows the dispute button, whatever its status. The cause is the missing reset, not the condition. The sibling adapter, `RechargeHistoryAdapter`, has the same flaw with `disputeLayout`.

I'll fix it the same way `refreshButton` is already handled. At the start of `showDetails` I hide `disputeButton`, and I leave the Success branch to show it again. I'll reword the opening comment so it covers both buttons, and I'll drop the "only place" comment, since it is no longer true. I considered adding an else branch for the non-Success statuses instead. But the status handling splits into several branches, and one reset before them is simpler and matches how the refresh button works. In `RechargeHistoryAdapter`, I hide `disputeLayout` just before its status check.

The other problem is the calls on the libraries. The Picasso chains call `.c()` before `.into(...)`, and `shimmerContainer` is driven with `.o()` and `.p()`. These names are unclear, and I want the documented API here. The intent is clear from the context. The operator icon should be scaled to its target, so that is `fit()`. The shimmer is started just before `loadOrderDetail` runs, so that is `startShimmer()`. It is stopped right before the container is hidden, in `onFailure` and in both the "Success" and "Fail" branches of the response, so that is `stopShimmer()`. I'll change both Picasso calls here (the list row and the dialog image) and the matching ones in `RechargeHistoryAdapter`. `fit()` waits until the target has been measured, which is fine for a row's image view and for the dialog's image view.

While I'm in `RechargeHistoryAdapter`, two more things need fixing. Its share text builds the app name from a third-party library's resource inside a conditional, where it should use the project's own `R.string.app_name`. Its `transactionDate` joins date and time with no separator, unlike the " | " used in the row. Both affect what the user sees when sharing. The new `Transaction_history` activity uses both adapters, and `Dashboard` needs an `openTransactionHistory` handler for the settings row's onClick.

For testing, the key check is the sequence: open a successful record, close it, then open a failed one. The dispute control must be hidden in that second view in both adapters. The refresh button should still appear only for recent DTH records. The shimmer should be running while order detail loads and should stop and hide on failure, on "Success" and on "Fail". Operator icons should load scaled into their views, and the shared text should contain the app's own name and a date and time separated by " | ".